The software-rendering code refers to the shared raster and its clip rectangle by names that don't agree across the project. In the sprite class it is "graphics pixels" and a "drawing area", while other callers read the same state under other names, some of which collide with a sprite's own pixel, width and height fields. This makes the clipping code hard to read and easy to misuse. I want one clear, consistent naming for the target buffer, its dimensions and its clip bounds everywhere. Sprites should also get a plain draw-at-position call for the usual paletted draw. Rendering output must not change.

Every blitting method in the sprite class follows the same steps. It adds the sprite's offsets to the requested position and computes a destination offset from the shared buffer width. It then trims the copy rectangle against the shared top, bottom, left and right bounds, and calls blitPaletted with the shared pixel array, the sprite's own pixels and palette, and the two row steps. drawPalettedOffset and the two methods after it use drawX/drawY and `clipped`. The later method uses originX/originY with separate cut variables. All of them read the base-class statics graphicsPixels, graphicsPixelsWidth and drawingAreaTop/Bottom/Left/Right.

The problem is naming. Other code that saves and restores the same raster state reads it as ArrayFiller.pixels, width and height. Inside Sprite those names would be confused with this.pixels, this.width and this.height, which the clipping code depends on for the source side. I am renaming the base-class statics to rasterPixels, rasterWidth and rasterHeight, and the bounds to clipTop, clipBottom, clipLeft and clipRight. That makes "raster" and "clip" read as the destination in every method, and the sprite's own fields read as the source. Every reference in this file has to follow, including the comments: the one stating that copyWidth plus destStep must stay equal to the buffer width, and the one noting that the bottom bound is exclusive. The other callers of ArrayFiller, such as the item-icon code that snapshots the raster before drawing into a fresh Sprite2, also need the new names. I still need to check every other subclass and caller of ArrayFiller across the project.

The four near-identical clipping blocks invite pulling the trimming into one helper. I am not doing that here. Each method writes several locals that feed straight into blitPaletted, and a shared helper would need a mutable holder or an array, which changes the structure of hot code. Keeping this step a pure rename means the behaviour cannot move, and any consolidation can come later as a change of its own.

The edge cases are the ones the comments already describe, and they must survive untouched. The top clip has to run before the left clip, because srcOffset skips whole rows using copyWidth while it still equals the sprite width. The bottom test uses drawY as moved by the top clip, and the bottom bound stays exclusive. The left clip advances both start offsets and both steps by the same amount. The right clip grows only the steps. A sprite entirely outside the area ends with a width or height of zero or less, and the final guard skips the blit. All of this is ordering and arithmetic that a rename leaves alone, so I just need to be careful that every occurrence is replaced one-for-one and no bound is swapped with another, for example left with top.

I am also adding a short draw(x, y) that delegates to drawPaletted. Callers then have a conventional entry point and do not need to know the paletted variant's name. It calls drawPaletted, not drawPalettedOffset, so whatever drawPaletted does with the sprite offsets is what draw does. I should confirm that is the behaviour callers expect before any of them switch over.

A test should draw a sprite into a small raster with a clip rectangle in two cases: one where the sprite overhangs each edge in turn and at a corner, and one where it lies fully outside. It should assert the exact destination pixels, including that nothing is written outside the clip bounds and that the fully outside case writes nothing. Running the same cases through draw and drawPaletted should give identical buffers, and the results should match the output from before the rename.